When a station lookup with tryNearestLocation fails, StationsCache keeps handing back the same failed result for that area, even after the backend recovers. The area stays stuck in its error state until the cache is cleared. A failed nearest-area lookup should be retried on the next request, so users get stations once the backend works again.

In StationsCache.getStations, the nearest-location path returns whatever sits in nearestLiveDataCache for the cache key. On purpose, it does this even while the entry holds no data yet, so callers share one in-flight LiveData. The catch is that an entry whose value has ERROR status is handed back the same way. A single failure therefore sticks until clearCache is called. I'll let the early return happen only when the cached value's status is not Resource.Status.ERROR. A null value, meaning still loading, keeps being reused, and that is why I check for ERROR instead of requiring SUCCESS. When the entry failed, the code falls through and asks again, which presumably replaces the map entry. I'll extend the comment to say so.

The test needs the fake BackendApi's getStations to stop throwing UnsupportedOperationException. It should return a MutableLiveData built from its current answer, so a failure becomes Resource.error and a success becomes Resource.success. The test should fail once, switch the answer to a station with id "66101", call again with the same area, and check that the data now holds that single station.